The monthly record screen breaks as soon as a record has a cost with a decimal part. Entering something like 12.5 makes the month's income, expense and balance totals fail to compute, because every cost is assumed to be a whole number. Users need to record fractional amounts such as fuel or small purchases, so the totals must add decimal costs exactly and show them cleanly: "42.5" rather than a rounded or scientific-looking value, and plain "100" for whole amounts. The other screens that sum the same records should behave the same way.

Right now onResume starts a worker thread that loads the month's records through recordRepo.getMonthRecords. It resets inputTotal and outputTotal to 0 and then adds each record's cost with Integer.valueOf. Category type 1 goes to output and every other type goes to input. The UI-thread post then shows input minus output as the balance, plus the two totals. Since cost is a string, a value like "12.5" makes Integer.valueOf throw NumberFormatException on the worker thread, and the totals never reach the screen. The int fields are the real limit here, not just the parsing.

I'll make outputTotal and inputTotal BigDecimal, start them at BigDecimal.ZERO, and add each cost with new BigDecimal(cost). One option is switching to Double.parseDouble with double fields, but I don't want that. Money stored as decimal strings should sum exactly, and doubles would turn sums like 0.1 + 0.2 into long fractions on screen. BigDecimal also parses integer strings the same way as before, so existing data keeps its totals. For display I'll use stripTrailingZeros so "12.50" plus "30" reads as "42.5". I'll follow it with toPlainString, not toString, because a stripped 100 would otherwise print as "1E+2". A negative balance prints with its minus sign. A cost that is empty or not numeric will still throw, from the BigDecimal constructor now, so it is worth checking how the entry screens validate input. The per-row cost text still appends item.cost directly, which already shows whatever was entered.

The home, user center and report screens sum the same kind of costs as ints, so they need the same move to BigDecimal to stay consistent. In this file I'm also updating the MarginHelper import to app.main.core.util and reading the row title from item.category.label, so it keeps compiling against the rest of the project. I should confirm that label is the category's display text.

A test should cover a month with costs 30 (type 1), 100 (type 0) and 12.5 (type 1). It should show output "42.5", input "100" and balance "57.5". It should also check that a whole total like 100 shows as "100" and not in exponent form, that a month with no records shows "0" for all three values, and that a month with only integer costs shows the same figures as before.